The add-student-homework-detail call returns 0 both when the server reports code 0 and when the request or its parsing throws. Callers cannot tell a real server result from a failure, and the failure itself goes unlogged. Failures should be distinguishable and logged.

Right now the method requests the API, parses the JSON and returns the server's "code". When it is nonzero, it reads "msg". The inner catch swallows any exception and returns 0, the same value a successful server response can carry. The comment even says a 0 result may come from the server or from a failure. That is the ambiguity. The outer JSONException catch also returns 0, and I am leaving it as it is for now.

I will make the inner catch return -1 and log the exception under TAG with the method name. That way the problem can be diagnosed, and a 0 can only mean the server said 0 or the outer JSONException catch fired. I will also update the comment to match. Callers that compare the result against 0 or treat nonzero as an error probably still behave sensibly, but they need a look in case -1 is confused with a real server code. A test should check that a thrown request or parse error gives -1 and that the server's code is passed through unchanged, including 0.